In the H5 deal screen, logging out still leaves the previously selected game account in place, so goods loaded afterwards can reflect the old account. Paging also stops or continues wrongly because a fixed number is passed where the real page count belongs. Logout should clear the account, and paging should follow the server's page count.

In the two logged-out branches, the fragment hides llTop and ivFloat and shows llLogin, then calls loadGoods(1). It never resets gameAccount, though. Whatever loadGoods or later code reads from that field probably still sees the stale account after logout. I'll set gameAccount to null in both branches, right alongside the visibility changes, so the state matches what the UI shows. Both paths need it. I still need to check that every reader of gameAccount tolerates null.

In the list callback, refreshLayout.resultLoadData is given a literal 20 as its third argument. The surrounding code already has totalPages in scope, which suggests that argument is meant to be the page count and not a page size. I'll pass totalPages so load-more ends at the real last page. A test should log out and confirm goods load without the old account. It should also confirm that load-more stops after totalPages pages.